Across the screen tests, opening a screen by tapping a view means writing the same two steps every time: tap the view, then take the started screen. The structures tests even keep their own private copy of this. Tests should open screens through one shared step instead.

Today StruttureTest has a private helper, apri, that taps a view with clic and returns prossima of the same activity. Every other test class (VideoTest, HomeTest, ProdottiTest, RegioniTest, RicetteTest, and probably more) writes those two calls inline. StruttureTest's own recipe-opening helper also spells them out, even though apri sits in the same class. The duplication comes from the helper living in one subclass rather than in the shared base class Schermi.

I'm moving apri into Schermi as a static method next to clic and riga, keeping its signature (an activity and a view id). Then I delete the private copy in StruttureTest so the name refers to one method only. Making it static matches how clic, prossima and riga are used there. Every inline tap-then-prossima pair becomes a single apri call.

Cases where the next screen may not start are left alone, such as the tablet branch that checks peekNextStartedActivity. The existing tests are the check: they should pass unchanged.